When the song categories fail to load while the device is online, the screen requests them again straight away. If the server keeps failing, it loops with no limit and the user is never told anything. A bad category payload is either dropped silently or crashes the screen. The crash happens when a category colour cannot be parsed. On failure the user should see one clear "Songs could not load, please try again" message, and there should be no automatic retry. The screen should also stop holding on to itself, and a typed resource it opens should be released, after it is closed.

Today the error callback of the categories request checks `isNetworkAvailable`. If the network looks fine, it calls `loadCategories()` again. Otherwise it toasts "Please check your internet connection ...". A server that answers with an error every time, such as a wrong path, therefore makes the activity fire request after request, and the user sees nothing. On the success side, parsing sits inside a `catch (JSONException ignored)`. A missing key gives a silent half-built screen. Anything that is not a `JSONException` is not caught at all. The clearest case is `Color.parseColor` on `categories.get(0).getColorCode()`, which throws `IllegalArgumentException` for a malformed colour and would take the activity down.

I will not retry at all on an online failure. Instead I will show a toast, "Songs could not load, please try again". A retry counter or a backoff would also stop the loop. But that adds state to a static-heavy activity, and it still hides the failure from the user for a while. A single message leaves the choice to the user. The offline branch keeps its existing wording. I will reword the comment to match, so it no longer describes the retry.

For parsing, I will widen the outer catch from `JSONException` to `Exception`. It will log the stack trace and show the same "could not load" toast, so every parse failure is reported the same way. The colour call gets its own inner try/catch for `IllegalArgumentException`. A bad `color_code` on the first category is cosmetic. It should only leave the default tab indicator colour, not report a load failure for tabs that were already set up, which the outer catch would otherwise do by showing an error. The comment about the swallowed exception needs updating too, since the exception is now reported.

Two smaller fixes belong to the same cleanup. In `onCreate`, `obtainTypedArray(R.array.colorcatbg)` is called and its result is unused, so the array is never recycled. I will call `.recycle()` on it. Removing the call entirely would probably be fine, but recycling is the minimal, clearly correct step. Also, `currentActivity` is a static that keeps the activity alive after it finishes. I will add `onDestroy` to clear it, but only when it still points at `this`. A newer instance may already have replaced it in its own `onCreate`, and a destroyed older instance must not wipe that newer reference. The photo editor's `activityInstance` and the image picker's `activeActivity` get the same guarded pattern.

A test should point `ApiConfig.baseUrl` at a missing path and call `loadCategories()`. It should wait for a toast and assert its text is exactly "Songs could not load, please try again". It should restore the base URL in a finally block so other tests are not affected. That pins both the message and the fact that the error path ends in a toast rather than another request. It would also be worth checking by hand that a payload with an unparseable `color_code` still shows its tabs.